The session-list loading step in the messenger coroutine does not build. It calls things the project does not have: a `repository` on the view model, `CommonKit` transaction helpers, API methods like `listByType`, `listOwn` and `getMembers`, getter-style `Session` accessors, and a `sessionsData` stream fed with `Resource`. It should work against the real unsent-message DAO, message API, Room transaction utilities, `Session` properties and the view model's `sessionListLiveData`. The loading behaviour must stay the same: archive errors reported first, members stored then refreshed, duplicates dropped, archived sessions skipped, and one final status posted.

Today the case does the right sequence of work, but in terms the project cannot resolve. It takes a repository from the view model, fetches the archive list and posts an ERROR at once if that request fails. It then fetches the own list with last messages and stamps each session with the current time. For each session with an id it writes the current member list, fetches members, deduplicates them and sets an attachment marker. It runs a cleanup, saves the sessions not flagged "Y" in a suspending transaction, and posts SUCCESS or ERROR. The failure is only that the names it uses do not exist.

So I map every call onto what exists. The DAO comes from `EldRoomDatabase.getInstance().getUnsentMessageDao()`. The API calls become `getUserMessageSessions("archive")`, `getUserMessageSessionsWithLastMessages("my", true)` and `getMessageSessionParticipantsBySessionId`. `Session` is used through its properties: `updateFromServerDate`, `sessionId`, `participants`, `lastSessionMessage` and `isArchive`. The "last message has an attachment" check becomes `messageDTOList?.lastOrNull()?.messageAttachment`, so a null or empty message list leaves the marker unset. Retrofit's `Response` is generic, so the locals become `Response<*>`, and the participants body is read with `body()` rather than a property. Status updates go through `sessionListLiveData.postValue(ContactListState(...))`, which is safe to call off the main thread.

For transactions I use Room's `performBlocking` on the `EldRoomDatabase_Impl`, with the same read-only and in-transaction flags as before. The final save needs `performSuspending`. That is a real suspend function, and this state machine drives its own continuation, so I cannot hand it `this` as an extra argument the way the old helper expected. Wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the existing pattern. On COROUTINE_SUSPENDED it returns the marker with label 1 and the responses and list parked in ctx1–ctx3. Otherwise it falls through. Resumption in state 1 then restores those fields as `Response<*>`. The write actions now run on a connection, so `SessionUpdate` loses its trailing 0, `SessionsSave` loses its trailing 0 as well, and the cleanup runs as `QueryRunner(1)`. `MembersUpdate` and `SessionUpdate` take the DAO. The unsent-message DAO probably needs its participants and sessions adapters reachable for them, which I still need to check.

Ordering has to stay exactly as it is. The member list is stored before the fetch, so a session with null `participants` writes an empty list. Sessions with a null `sessionId` skip the member writes and the member fetch. The marker is set only when `lastSessionMessage` is null or empty. The cleanup runs after all per-session writes and before the save. The new members writer also skips contacts without a user id, which is worth knowing when reading stored rows.

Deduplication stays on a `LinkedHashSet`, so first-seen order survives. The result is cast to `ArrayList<Contact>` for `participants`, since the API body is untyped here. In the final status, the own request's message wins over the archive one, and `loaded` is set only when both requests succeed.

A test should check four things. A failed archive request posts ERROR first and still loads and saves the own list. Duplicate participants collapse in order. Sessions with `isArchive == "Y"` are not passed to the save. The final post is SUCCESS with the list only when both responses succeed, and otherwise ERROR with the own message preferred. One more case should cover a session whose last message carries an attachment and whose `lastSessionMessage` is empty.